Tests that call the game starter more than once in the same test, for example to check that settings or scores survive a relaunch, keep the earlier game activity running next to the new one. A second start should behave like a real relaunch: the running game is closed first, then a fresh one starts.

Today `start()` calls `Robolectric.setupActivity( MonkeyGame.class )`, stores the result in `m_game` and waits for 0 ms. Nothing keeps a handle on the lifecycle. When a test starts the game again, the old activity is never paused, stopped or destroyed. Its save-on-pause logic probably never runs, and two games exist at once. The new menu tests restart the game to check that options and records come back from storage, so that relaunch has to be realistic.

I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a static field. Before starting a new game I drive the old one through pause, stop and destroy, but only if a controller exists and `m_game.isDestroyed()` is false. That covers the first call and a game the test already finished itself. A test should set a value, relaunch, and check that the value persists.